The video player screen is torn down every time the activity is paused. Returning from a dialog, the recents screen or another app leaves a dead player with nothing to resume. Playback should pause while the screen is in the background and continue when it returns. The player should be freed only when the screen is finally destroyed.

Today onPause calls player?.release() and then sets player to null. Pausing is treated as the end of the player's life. Nothing rebuilds the player afterwards, because it is only constructed in onCreate after the videoUrl check. So any pause kills the video for good. I want pause and resume to toggle playWhenReady on the existing player. Only onDestroy should release it and clear the field. I considered rebuilding the player in onResume instead, but that would repeat the track selector and media setup. It would also lose the playback position, and the onCreate flow doesn't expect to be rerun.

The edge case is a missing or empty videoUrl. onCreate returns before building anything, so player stays null. The null-safe calls in all three callbacks then do nothing, and the comment there should say so. The old note about clearing the field to avoid repeated release calls in onPause no longer fits and goes away. The test should drive the activity lifecycle. It should check that playWhenReady is false after pause and true again after resume. It should also check that the player is released and nulled only on destroy.